Two tests in MpcScreensTest each build a SubscribeActivity with an empty RouteCondition. Each waits for its list adapter to fill and reads the content text of the first row. The same lines are copied in both tests. If the way the newest found message is read ever changes, both copies have to be edited, and they could drift apart. The test class should keep this lookup in one place so both tests read the newest message the same way. Test behaviour and assertions stay the same.

Right now two tests repeat the same setup after the form finishes. Each builds a SubscribeActivity through Robolectric, using an intent whose "route_condition_field" extra is a RouteCondition with three empty lists and an empty string. Each finds R.id.list_view and runs Answer.runUntil until the adapter is non-null with at least one item. Each then takes the first row's R.id.content_view. The first test keeps the TextView because it also checks getTextSize(). The second only takes the text string.

I'll move this into one private static helper that returns the TextView, not the string. That way the first test can still check the pattern match on "黄埔港" with a time in brackets, and also check that the text size is positive. The second test just calls getText().toString() on the result and keeps its contains check for "南沙港还箱,运费80元/趟.". Returning a String would force the size test to look up the row again, so the TextView is the better shape. Position 0 stays as the row read, as before. The findViewById result can be returned straight, because the return type makes it a TextView.

Nothing outside this test class needs to change for this. The helper must not change what the tests observe. It uses the same wait condition, the same intent extra and the same row index, so both tests still pin down the same behaviour: the newest message found on every route shows the expected text and has a visible size. A short doc comment on the helper will say what it returns.